Two tests in the screens test class, the one about leaving the app right after tapping a story and the one about rotating the story player, each repeat the same long setup. That setup launches the splash screen, waits for the home activity, waits for the story list to hold two items, and taps the first story. Because the two copies can drift apart, a fix to one may be missed in the other. I want both tests to share one setup path, with their behaviour unchanged, so that later story-player tests can reuse it.

Right now the two tests walk through the same sequence line for line. Each builds and sets up SplashActivity and then polls with await until the shadow application reports the next started activity. It builds MainActivity from that intent, finds the ViewPager2 recycler_view inside HomeStoriesListFragment, and waits until the adapter exists and reports exactly two items. It idles the main looper, then clicks home_item_view on the view holder at position 0 of the first child RecyclerView. After that the tests go separate ways. One pauses and stops the home controller. The other idles for a second and then expects a StoryDetailFragment.

I'll pull that shared sequence into a private static helper in the test class. The helper returns the ActivityController for MainActivity, because both tests need the controller afterwards: one to drive pause and stop, the other to look up fragments through home.get(). A JUnit @Before won't work here. Other tests in the class, such as the one that checks the game-day URL extra, do not start from a story tap, so a shared setup method would run this sequence where it does not belong. Returning the controller also keeps the tap visible at the call site, where it can be read as the test's trigger.

The helper has to keep the exact ordering. That means the await on the started intent, the wait for an item count of 2, and the single looper idle before the click all stay as they are, because the leaving-app test depends on acting before any further idling. The rotation test currently idles for one second after the tap, and that idle belongs to that test alone, so it stays in the test and out of the helper. No assertions change. Both tests should pass exactly as before, and that is the check that this is purely a refactor.